Across the communication library the same ideas carry different names depending on where you look. The engine's epoch is read as `currentEpoch_s` and `epoch_s`. The request/response helper is called with differently named predicate, retry and timeout arguments at nearly every call site. NIBP samples expose `sampleNumber` and `measurementStatus`, while ECG and PPG data use other field names. This makes the API hard to learn and easy to misuse. The NIBP module should use one consistent vocabulary: `epoch`/`currentEpoch`, `predicate`/`retries`/`timeoutMillis`, and `sampleId`/`status` on `NibpData`. Behaviour must stay the same.

The NIBP module's `initialize` starts two collectors on the engine's incoming message stream. Each one captures `interactor.engine.currentEpoch_s` at launch and drops messages whose `epoch_s` is older. One collector logs `NibpEventMessage`s. The other turns `NibpDataMessage`s into `NibpData` samples. `emitNibpSamples` builds each sample with `sampleNumber = (packet.sampleIdOfFirst + index).toLong()` and `measurementStatus = item.status`. `getNibpCalibrationGain` calls `sendAndWaitForResponse` with `isValidResponse`, `timesToTry = 1` and `timeOutPerTry_ms = 1000`. None of this is wrong in itself. The problem is that the surrounding API is being brought onto one set of names. The engine exposes `currentEpoch`/`epoch`, the interactor takes `predicate`, `retries` and `timeoutMillis`, and the sample classes use `sampleId` and `status`. This file has to follow.

The epoch and field renames are mechanical. Two points need care. First, `sampleId` on `NibpData` is probably an `Int` now, like the `sampleId` the ECG and PPG data classes take. If so, the `.toLong()` conversion goes away and I pass `sampleIdOfFirst + index` directly. I still need to confirm the declared type, because if it stayed `Long` the call would not compile. Second, the retry semantics change shape. `timesToTry = 1` meant one attempt in total. `retries` presumably counts extra attempts after the first, so a single attempt becomes `retries = 0`. Writing `retries = 1` out of habit would quietly double the wait on a missing response. The one-second timeout stays at 1000 under `timeoutMillis`. The comment above the call already says one try with a one-second timeout, and that still holds. The comment about the cast names the predicate argument, so I update it to say `predicate`.

I keep the epoch filter as `>=` and keep the capture once at launch, as the existing comments describe. Only the property names change. The lazy `firstSampleTimestamp` and the timestamp formula are unaffected. The other modules, such as the ECG/PPG monitor and the Agile handshake, are moving to the same argument names, so every caller of `sendAndWaitForResponse` needs the same treatment. Any consumer reading `NibpData.sampleNumber` or `measurementStatus` will need updating too.

A test should feed a `NibpDataMessage` with a known `sampleIdOfFirst` and check that consecutive `sampleId`s increase by one and that `status` matches each item's status. It should also check that messages from an earlier epoch are filtered out. For `getNibpCalibrationGain`, a test should assert exactly one send and a failure after the timeout when no `NibpCalibrationParameters` arrives.